The card and article views call helper classes through a mix of package names and method names for the same job. Image loading, font and ratio lookup, drawable access, and share and favourite button setup each go by several names depending on the file. CaricatureCard should use the project's single, consistent helper API so it compiles against the current helpers and reads like its sibling cards.

CaricatureCard currently imports ImageLoader from imaging and FontHelper from resources. It reads the screen ratio with FontHelper.getRatio, loads the cropped caricature via ImageLoader.load, and hands the caricature to the share button with setContent. The sibling cards and CaricatureFragment are moving to one naming scheme: images.ImageLoader.loadImage, fonts.FontHelper with getFloat for dimension ratios and getFont for typefaces, resources.ResourceHelper.Drawables, BoutonPartage.setEmplacement, and BoutonFavoris.setContent. Leaving this card on the old names would leave it inconsistent with those files, and it would probably break the build once the old packages are gone.

So I'm updating the two imports and renaming the three calls. The alternative would be to keep forwarding aliases in the helpers, but that just preserves the naming mess the other files are clearing up. The behaviour should not change. The image height is still the ratio_image_ecran value times the screen height, rounded. The click still goes through FavorisClickListener with code 1. The gallery name still shows only when it is non-empty. favoriteButton.setContent(caricature, false) is already on the new name and stays as it is. I still need to confirm that getFloat returns the same dimension float that getRatio did, and that setEmplacement accepts a caricature. The tests worth having would check the computed image height and that the share button receives the caricature.